On someone else's account space, the button in the top-right corner does nothing when tapped. It should open the search over that person's topics, and on your own space the same button should still open the publish dialog. Right now there is no way to search another user's topics from their space, which makes that feature unreachable. The account-space tests should also check this. They should assert that the button is within reach, tap it, see the topic search popup appear, and dismiss it before moving on to the follow and recommend checks.

In `SchoolSpaceActivity2.onClick`, the switch sends `R.id.btn_add` to a branch. That branch calls `showPublishDialog()` when `AppConfig.userId` equals the space's `userId` and opens topic search otherwise. The comment above it says the same thing. But the view the user sees in the top-right of the space is probably `R.id.backButton`, not `btn_add`. So the branch is keyed to the wrong id and a tap on the visible button never reaches it. I still need to confirm in the layout and the listener setup that `backButton` is the top-right control and that it sends its clicks to this `onClick`.

The smallest correct fix is to change the case label to `R.id.backButton` and leave the body alone. Both the own-space and the other-space behaviour stay exactly as written. I could rename the view in the layout to `btn_add` instead, but other code probably refers to `backButton` and that change would spread further. I could also keep the `btn_add` case and add `backButton` next to it. Unless something else still inflates a `btn_add` that should act the same way, that keeps a dead label around and leaves it unclear which control is meant. I'll search the project for remaining uses of `btn_add` before I drop it.

The main edge case is your own space. There the button must still call `showPublishDialog()`, and the `AppConfig.userId.equals(userId)` check is untouched, so that path keeps working. I also need to make sure `backButton` doesn't already have its own listener that finishes the activity. If it does, the two would conflict, or the tap would never reach this switch.

On the test side, the reachability helper the tests call is now `inReach` rather than `reachable`. Every call in this test class switches over, and so does `SchoolSpaceActivity2Test`, which checks `btnCommand` and the recommend row. The helper itself probably lives in `GatewayTestBase`, and it's worth checking there that nothing else still calls the old name.

The new check goes in `AccountSpaceTest`, right after the avatar viewer is dismissed. It asserts that `backButton` on another user's space is in reach, then performs a click. It then waits until the last child of the decor view is a `UserTopicSearchPop`, which needs importing from the topic package, and dismisses it. Dismissing matters because the test then checks the follow button and the recommend list, and the popup would otherwise cover them. The test should pin down the other-user branch specifically, because that is the one that silently failed before.